User profiles are visible to everyone today: the access check falls through to its default and grants access for any user. A profile should be treated like other personal items such as tags, saved queries and watch rules, so only the user it belongs to can see it. This keeps one person's profile settings out of other users' reach.

The `when` inside `security` decides visibility by entity type. `XdIssueTag`, `XdSavedQuery` and `XdWatchRule` are each restricted to their `owner`, and anything the `when` does not list goes to `else -> true`. `XdUserProfile` has no branch, so `isAccessible` returns true for every user on every profile. The fix belongs in the same `when`, with a new branch next to the other personal items. A profile probably has no `owner` field; the natural link is its `user` property, so I compare `entity.user == user`. That also means importing `XdUserProfile` from `jetbrains.youtrack.persistent`. I also update the object's doc comment so it mentions profiles.

The branch has to sit before `else`, and it has to come before any broader type check if `XdUserProfile` shares a supertype with an earlier branch. I still need to check that. Callers that list or load profiles probably need a look, to make sure they go through `isAccessible`. A test should pin down that the profile's own user gets true and a different user gets false, and that entities not in the `when` still get true.